The seek path in ForkedExoPlayerAdapter reads a period's duration through a field name that the period object no longer offers, so the adapter does not build against the current timeline API. It should read the period duration under the field's current name, with seeking behaving as before.

When the timeline is non-empty, the seek code fills `mediaSourceListener.window` for `initialState`, sets a default index from `TimeUtil.DEFAULT_INDEX`, and then pulls the period through `timeline.getPeriod(initialState, mediaSourceListener.period, false)`. It reads its duration from `periodDurationUs`. The period type now exposes that value as `durationUs`, probably as part of a rename elsewhere in the same set of changes, so this access no longer resolves. The fix is to switch to `durationUs`. I am not adding a compatibility alias on the period class, because callers should move to the new name.

The local `periodDurationUs` is assigned but never used in this block. Its name can stay, and the call order is unchanged. Other callers of the old field still need a search. A test should confirm the adapter compiles and that a seek on a non-empty timeline still sets `positionUs` to the requested value.